The HTTP client connection hard-codes values that already exist elsewhere: the response-router thread name as a string literal and the HTTP OK status as a bare 200. If the router thread is renamed, the synchronous-call guard quietly stops protecting it. Refer to the shared definitions instead so these values cannot drift apart.

Right now getForbiddenSynchMessageThreadNames returns a list built from the literal "ResponseRouter" and PollingThread.THREAD_NAME. The polling thread is already referenced through its own constant, but the router thread is not. Nothing ties that literal to the thread's real name, so a rename in the message handler would break the guard without any warning. ClientMessageHandler is the natural owner of that name, so I reference ClientMessageHandler.RESPONSEROUTER_THREAD_NAME. I still need to check that this constant exists and that the router thread is actually created with it, not with its own copy of the string. The two status checks compare getResponseCode() against 200, and one needs a comment to explain the number. HttpURLConnection.HTTP_OK expresses the same thing and makes the comment unnecessary.

None of this should change behaviour. The 200 comparisons keep their equal and not-equal logic, and the thread list still holds the same two names. The ConnectionFactory fallback to a named default type is the same kind of cleanup. A test should confirm that the forbidden-thread list contains exactly the router and polling thread names taken from their constants.